In the account selection dialog, tapping a child item in the last displayed account group triggers the holder-account handling: the mutual exclusion between the phone account and contact groups. This happens even when the dialog is not showing a holder account. It should only apply when a holder account is actually present.

In the child-click handler, after notifying chooseListener, the code computes holderIndex from displayedAccounts.size(). It probably decrements that value when it is positive, so an empty list gives 0 rather than -1. It then treats a click in the group at that position as a click in the holder account. That branch runs the exclusion logic keyed on id == -1L and the checkbox state. The trouble is that the last displayed group is only the holder account when needHolderAccount is true. When the flag is off, an ordinary account group in that position gets the exclusion behaviour by mistake.

Recomputing holderIndex differently would still leave a valid group position, so I will guard the branch with needHolderAccount instead. I will also reword the comment so it no longer claims the last account is always the holder. The setChecked call on the child stays as it is. I still need to check whether other code in the file uses holderIndex without that condition.

A test should cover two cases. With needHolderAccount false, checking a child in the last group must not clear or alter any other selections. With needHolderAccount true, the phone account and contact groups must still exclude each other.